The address edit form's save and delete callbacks still use the old reactive wrappers and state accessors. Its view model now exposes typed states and plain RxJava 2 types, and the app's progress helpers take standard Completables, so these callbacks no longer fit the code around them. They need to work with the current types again, with the same behaviour. An invalid form shows the fill-fields error and does nothing more. A valid save adds or edits the address while the loading flag is shown. Delete removes the address and then navigates back.

Right now, for kind 1, this callback checks `isValid()`. If the form is invalid, it pushes the `profile_edit_error_fill_fields` string into `errorSubject` and returns `EmptyCompletable.INSTANCE`. Otherwise it reads `isEditing.current()` and casts it to Boolean. For a new address it runs `addAddressInteractor.execute`, attaches `doOnSuccess` through a `ClubConsumer` wrapping `AddressFormAction(viewModel, 0)`, and wraps the result in `CompletableWrapper` before handing it to `Observables.withLoading`. The delete branch reads `addressId.current()`, narrows it to Int, wraps the call in progress, moves to `uiScheduler`, navigates back on completion, and wraps everything in another `CompletableWrapper`. None of these types match a view model whose `isEditing` is a `State<Boolean>` or a helper that takes an `io.reactivex.Completable`.

I'll swap in the native equivalents rather than keep adapters around. `Completable.complete()` replaces the empty singleton. `.value` replaces `current()`, and `isEditing` then needs no cast. A plain lambda that invokes `AddressFormAction(viewModel, 0)` replaces `ClubConsumer`. The add call yields a Single, so `ignoreElement()` gives the Completable that the loading helper wants. Because `doOnSuccess` sits upstream of it, the kind 0 reaction still sees the added address. The deletion chain is already a Completable, so I return it unwrapped. `addressId` keeps its Number cast, since the delete request takes an Int. The string resources import moves to the `app.config` set under the same name, so the key stays `profile_edit_error_fill_fields`.

Two behaviours stay as they are: the `!!` on the area and region flags still throws before any request, and an invalid form completes at once without touching `loading`. A test should check that an invalid save emits the error and calls no interactor. It should check that a valid add toggles loading and fires the kind 0 reaction. It should also check that delete passes the Int id and navigates back only after completion.